In the settings screen, every preference tap looks up the app's version name, including taps on entries that have nothing to do with the version, such as deleting the log. The lookup should happen only when the version or Contact entry is tapped.

Right now onPreferenceClick calls versionName() at the very top, before it switches on preference.getKey(). Every click pays for the lookup, even though only two branches use the result: "version", which shows it in a Toast, and "Contact", which puts it in the mail subject next to getString(R.string.app_name). "DeleteLog" and any other keys never read it. If versionName() queries package info, it is probably cheap but not free. And if it can fail or misbehave, that failure now reaches clicks that have nothing to do with the version.

I'm dropping the local and calling versionName() inline in the two branches that need it. I could instead keep a local in each case block, but each branch uses it once, so inline is simpler. Behavior of both branches stays the same: the same Toast with LENGTH_SHORT, and the same subject built as the app name, a space, then the version. A test should check that the Toast text and the mail subject are unchanged, and that the DeleteLog path no longer calls versionName().